The startup code in the MIDlet reads wrong because several core classes have names that do not match what they do. The main controller is called LinkHandler, and the main canvas is called GameCanvas. The cell-info value type is called CellSet. The interface that supplies cell info is called KeyHandler. Anyone tracing startup, or the way the location adaptor is installed, gets misled by these names. I want these types named for their real roles across the codebase, with the MIDlet's startup path updated to match. Behaviour must stay exactly the same. This is a clarity fix for maintainers.

Today the startup branch of run() does several things. It picks a platform adaptor typed as KeyHandler, which is null unless HelpScreen.isMyLocationOff() is true. It hands that adaptor to CellSet.install. It builds a GameCanvas and sizes the layer controller from LinkHandler.getLayerCount() + 1. It then constructs a LinkHandler as the main controller. Later a loop polls mainController every 200 ms until isReady() returns true or the field is cleared. None of these names matches its role. TrafficRecord implements KeyHandler only so it can offer getCellInfo(), which returns a CellSet describing a single cell. LinkHandler is the app's central controller, and GameCanvas is its only Canvas.

The fix is a coordinated rename. The types become MainController, MainCanvas, CellInfo and CellReader. The other option would be to add aliases or wrapper types and leave the old ones in place. On a MIDP target that only adds class count and keeps the confusing names around, so a straight rename is better. In this file the work is import lines, the field types of mainController and canvas, the local adaptor and controller variables, and the constructor and static calls. The volatile modifier on mainController stays. So does the single read per pass in the polling loop, which the comment relies on when releaseResources clears the field from another thread.

The rename has to land everywhere at once. TrafficRecord's implements clause and its getCellInfo return type need updating, along with its calls to CellInfo.create, refresh and getCurrent. HtmlBrowser and CanvasPainter take the controller and canvas in constructors and fields. MainCanvas itself gets renamed. In the same sweep, related types are being clarified too: TravelMode to SoftCommand, Widget2 to Widget, CharMetrics to IconGlyphs, and some listener interfaces. So I should check that Graphics2.getCharMetrics() and the fontFactory.decorator assignment still type-check. The other adaptor classes chosen in the HelpScreen branch probably also implement the old interface, and I still need to look at them.

Nothing changes at runtime, so tests are about making sure nothing broke. The build must compile with no references to the old names left. A startup smoke test should confirm three things. The splash screen advances. CellInfo.install receives null when My Location is on and a TrafficRecord or other adaptor when it is off. The readiness loop exits once the controller reports ready.